The payment-complete screen for the Jalrivik PGW flow can't be read or maintained. It refers to RxJava, the support action bar and its own dependency-injection component through short, unclear names such as `e.a.b.a_2`, `g().a(...)` and `e.a.s`. It also calls exception and service accessors that no longer match the rest of the code. Sibling screens are being moved to the proper library APIs, and this one should follow. The screen should still fetch the payment status off the main thread, show results on it, track the subscription, and route errors and retries as it does today.

Today the activity keeps its subscriptions in a field typed `e.a.b.a_2`. It builds its component via `injectionComponent().paymentComponent()` and sets its title and up arrow through `g().a(...)` and `g().d(true)`. It loads the arrow drawable from `com.facebook.R`. `completePayment` chains `.b(e.a.g.b_2.a())`, `.a(e.a.a.b.b_2.a())` and `.a(callback)`, and the callback implements `e.a.s` with an `onSubscribe` that calls `disposables.b(...)`. Nothing here says what each call does. A reader has to guess that one is subscribeOn, one is observeOn and one is subscribe. The other payment and account screens are being moved to the named RxJava, appcompat and Dagger APIs, so this file should match them.

I'll use the named equivalents throughout. The field becomes a `CompositeDisposable`, and `onSubscribe` takes a `Disposable` and calls `add`. The status fetch becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same order the sibling pay-corp screen and `CheckoutActivity2` now use. `PaymentCompleteCallback` implements `SingleObserver<PaymentCompleteResponse>`, matching `CheckoutSubscriber`. That fits because `fetchPaymentStatus` yields a single response, and its `onSuccess`/`onError` bodies should not need to change. The action bar calls become `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. I could leave the unclear calls in place with comments, but that keeps this screen out of step with its siblings.

The up-arrow drawable should come from the app's own `R`, not `com.facebook.R`. Pulling an appcompat drawable through the Facebook SDK's resource class ties this screen to an unrelated dependency. The app's `R` should carry `abc_ic_ab_back_material` too, since library resources merge into it. DeleteAccountActivity makes the same switch.

Some other names change with the supporting classes. The component is built with `paymentComponentBuilder().build()`. Network errors show `getDisplayMessage()` instead of `getErrorMessage()`. Payment errors compare `getCode()` instead of `getErrorCode()`. The `USER_RETRY` branch calls `storeCartDetails` with the same arguments `reportRetryFailure` took: `PaymentType.JALRIVIK_PGW`, `orderTrxId`, `url` and `orderAmount`. I still need to check that these exist on the app component, the exception classes and `CheckoutService` with matching signatures. I also need to check that `getDisplayMessage` gives text that is fit to show the user.

Some edge cases carry over. `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` calls had the same exposure, so I'll keep the behaviour and not add guards that change it. `getCode()` is dereferenced directly, as `getErrorCode()` was. A null code would throw in both versions, so that's worth a look. The error routing itself stays as it is. `PAY-E-1005` shows the pay-corp retry dialog. `E20001`, `E20002` and `E20003`, matched case-insensitively, show the order error dialog. Anything else shows the payment error dialog. I should also confirm that `disposables` is cleared somewhere in the activity's teardown, probably `onDestroy`, and that the call uses the `CompositeDisposable` method name.

Tests should pin down the following:
- The status fetch subscribes on the io scheduler and delivers on the main thread.
- `onSubscribe` adds the disposable to the composite.
- `PAY-E-1005` reaches the retry dialog.
- The three E2000x codes in any case reach the order error dialog.
- Other codes fall through to the payment error dialog.
- `AUTOMATIC_RETRY` shows the retryable payment error dialog without calling the service.
- `USER_RETRY` shows it and calls `storeCartDetails` once with the PGW payment type, the order transaction id, the url and the amount.

A simple UI check should confirm the title and the tinted up arrow appear.